The RxBus event keys (video downloaded, video deleted, red point, play video, refresh not-downloaded count) are raw integers like 30003 and 30005 scattered across fragments and activities. That makes them hard to read and easy to mismatch. They should be named, shared values so senders and listeners stay in sync.

In VideoDownloadedListFragment the RxBus listener switches on bare integers. Keys 30003 and 30005 both call getDownloaded, then updateList and notifyDataSetChanged on mVideoDownloadedListAdapter. The same numbers turn up in UserFragment, MyDownloadListActivity, CatalogPageFragment and VideoDownloadActivity, alongside 30001, 30002 and 30006. Only comments record what each number means, and a typo in one place would quietly break an event. I want a single class in the common package holding named constants, the way Variable and UserInfoDefault already work. The constants have to be compile-time static finals, or they cannot be used as case labels.

Each constant must keep its old integer value so that senders not yet converted still match the listeners. In particular, any postRxBus(30003, …) or postRxBus(30005, …) call elsewhere has to keep working, and it still needs a look. Behaviour here is unchanged: both cases still do the same full reload. A quick check is that each constant equals its old literal, and that a delete still refreshes this list.